The class l_2 in package g0, which bundles the twelve values passed to vc.c_2.g, is typed against opaque short-named types. Its base interface is nc.n_2, the composer is f1.r_2, the modifier is r1.r_2 and the alignment is r1.i_2. Its entry point is A, and it returns yb.z_2.a. Sibling content lambdas are moving to the standard Compose runtime and Kotlin function types. This class should do the same so that callers can treat it as an ordinary two-argument function. Its behaviour must not change.

Today l_2 implements nc.n_2 and exposes a single method, A(first, second). That method casts first to f1.r_2 and null-checks second through an Integer cast. It then computes the flags with f1.b_2.z(49) and forwards the twelve stored fields plus the composer to vc.c_2.g. It returns yb.z_2.a. The fields h and l are typed as r1.r_2 and r1.i_2, and the constructor takes those same types. Other lambdas such as HomeScreenLambda, ItemRowLambda and ContentLambda3 are being switched over at the same time. If l_2 stays on the old names, it no longer fits alongside them.

I'll make the class implement kotlin.jvm.functions.Function2 and rename A to invoke. The cast target becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(49). The method returns Unit.INSTANCE. The field h and its constructor parameter become Modifier, and l becomes Alignment.Vertical, since the parameter is called alignment and Vertical is the Compose alignment kind for that slot. The remaining opaque types (b_2, g_2, y.f_2, j2.a_2, y.l_2, v.i_2, n1.c_2, e1_2) stay as they are. Renaming them belongs with their own classes. The ignored flags argument and the Integer null check also stay untouched.

The constructor signature changes, so every place that builds l_2 needs a look, especially whoever constructs it in A. The parameter list of vc.c_2.g probably has to accept Modifier, Alignment.Vertical and Composer as well. A test should invoke the lambda with a composer and a boxed integer. It should check that vc.c_2.g receives the stored fields in order, with the flags computed from 49. It should also check that the result is Unit.INSTANCE and that a null second argument still throws.